Our custom EditText is built on an unclear base class named `a0_2`, and its back-key handler dismisses the text fragment through an opaque `P(false, false)` call. Anyone reading or maintaining the text editor can't tell what either one means. It should extend the standard AppCompat edit text and dismiss the fragment in a way that reads plainly, while behaving the same.

Right now `EditText` extends `androidx.appcompat.widget.a0_2`. In `onKeyPreIme`, when the key code is 4 (back), it hides the soft keyboard, calls `onReset` on the fragment's `StateListener` if there is one, and then calls `textFragment.P(false, false)`. It always returns false so the back event carries on. Neither `a0_2` nor `P` tells a reader anything, and the comment has to explain `P` by repeating its arguments. I'm switching the base class to `AppCompatEditText` and the dismissal to `textFragment.dismiss()`. I believe those are what the two names amount to, though I still need to confirm that `dismiss()` does exactly what `P(false, false)` did. The same naming cleanup is happening in the sibling classes around `TextFragment`.

The handler still assumes `setTextFragment` has run, because `textFragment` is dereferenced without a null check. I'm leaving that alone. The comment gets updated to match the new call. Tests should check that back hides the keyboard, calls `onReset` once when a listener exists, dismisses the fragment, and still returns false. Other keys should do none of this.